The session test in the gym app's test suite fakes the permission result for the splash screen with bare zeros for each requested permission. A reader has to know Android's internals to see that zero means "granted". The test should state its grant result by name, so the intent is obvious and it reads like the platform code it drives. The class comment also refers to "the first issue", a note that means nothing to readers now and should go.

The test opens Splace and checks that it asks for the expected PERMISSIONS. It grants them on the shadow application, then calls onRequestPermissionsResult with request code 10 and an int array of four zeros. Zero does match PackageManager.PERMISSION_GRANTED, so the behaviour is right, but the literal hides what the test means. If someone later copies the pattern to test a denial, a bare -1 or 0 is easy to get wrong. I'll import PackageManager and spell out PERMISSION_GRANTED for each of the four entries. The array length still has to match the PERMISSIONS array, which it does. I'm keeping request code 10 as it stands; it probably mirrors a value in Splace that I should look at separately. I'm not building the array from PERMISSIONS.length with a fill. That would be shorter, but the explicit four entries read closer to what the framework delivers.

The class doc comment mentions "the jobs of the first issue". That is history nobody reading the test can follow, so I'm trimming it to just describe what the class covers. Nothing about the assertions changes. The test should still pin down that the requested permissions equal PERMISSIONS and that, after a granted result and a two-second idle, the next screen opens.